The recycler adapters use cryptic one-letter public fields: `v` for the inflated row binding and `b` for the `Bantuan` helper. Anyone reading or touching these adapters has to work out what each letter means. I want them renamed to descriptive names consistently across every adapter, including LokasiBukuAdapter, with no change in behaviour.

In LokasiBukuAdapter, the constructor stores a `Bantuan` in field `b`. `onCreateViewHolder` inflates an `ItemLokasiBukuBinding` into field `v` and passes it to the new `ViewHolder`. The existing comment already warns that `v` only keeps the most recently inflated binding, while each holder keeps its own. The sibling adapters (BukuAdapter, BukuSearchAdapter, FasilitasAdapter, BeritaAdapter) use the same `v` and `b` pattern. I'm renaming them all together so they stay uniform: `binding` for the row binding and `helper` for the `Bantuan` instance.

I'm choosing a plain rename over removing the shared field or making it private. Both fields are public, so other code may still reference `v` or `b` by name, and those references need a project-wide look. The rename must also reach every use inside each class. In BeritaAdapter that includes the `toastLong` calls in the holder's click listeners. I'll also tidy the stray `holder. setDataKeView` spacing in those siblings. Behaviour should not change, so a successful build plus the existing list screens rendering and responding as before is the check that matters.